The ContentScreenTest tests can hang or stall. A test that loads a photo waits on image loads left over from an earlier test that loaded the same photo, because those loads are never finished or cancelled. Each test should start clean, so the suite runs reliably.

Each test builds a Gallery31972_Content activity through Robolectric.buildActivity(...).setup() and keeps the controller in a field, but nothing ever tears that activity down. Glide's loads are tied to the activity's lifecycle, so loads still in flight when a test ends stay registered. Robolectric drops their results between tests. Then the next test asks for the same photo, and Glide probably attaches that request to the stale in-flight load and waits for a result that never comes.

The fix is an @After method that moves the controller through pause, stop and destroy. Glide sees the destroy and cancels its outstanding requests. I tear down the whole lifecycle rather than trying to clear Glide's internals by hand, because it matches what a real activity does and needs no knowledge of Glide's cache. This relies on every test assigning controller through the shared builder, so that is worth confirming. No production code changes. The check is that a test loading the same photo after another one finishes without waiting.